The User model only holds a primary contact, so the sign-in form has nowhere to bind the password and the terms checkbox. It also cannot carry what the profile API returns: id, name, email, status and the mobile and email verification flags. The sign-in, sign-up and profile flows need all of this. A password and terms choice should never travel with the user when it is passed in an intent.

Today User is a BaseObservable and Serializable with a single bindable primaryContact that notifies BR.primaryContact. The new sign-in form and its view model read user.password and user.iAgree, and the new profile manager sends the password. The profile service also returns a User from signIn, signUp, getProfile and updatePrimaryContact, so the model has to hold the server's id, name, email, status, mobileVerified and emailVerified. I am adding those as plain fields with getters only, since they come from the JSON and the UI does not edit them. The verification flags stay ints, probably 0/1 as the server sends them.

Password and iAgree are what the form edits, so they get @Bindable getters and setters that notify BR.password and BR.iAgree. The getter is named getIAgree so the binding and Kotlin see iAgree. I am marking both transient so Java serialization drops them when the user is put in an intent. Gson probably also skips transient fields by default, so it should be checked that signIn and signUp build their own body map rather than serializing User. That is how the profile manager does it. A test should check that a serialized round trip keeps primaryContact and id but loses password and iAgree, and that the setters fire their property changes.